Several screens set label alignment and actor origins with the bare integer 1. Its only explanation is a scattered comment saying "1 is Align.center." A reader has to know libGDX's bit-flag values to follow the layout code, and the intent is easy to get wrong when editing it. These calls should name the alignment they mean, so the code explains itself and the comments that decode the number are no longer needed.

In StoreScreen, both the rewarded-video help label and coinsUserLabel call setAlignment(1), and one of them carries a comment explaining that 1 means Align.center. The same pattern appears in NewGameScreen for labelStafka, labelStar, starsWinsLabel, labelWallet and labelFrame, and in MenuScreen and RatingScreen as setOrigin(1) on actors that scale or rotate about their middle. Align.center is the int constant 1 in libGDX, so swapping the literal for the named constant changes nothing at runtime. It is purely a readability fix. The extra explaining comments become redundant and should go, or in the doc comments be reworded to say "center" plainly.

I'm using the existing libGDX constant rather than adding a local one, because Align is the type these methods are documented against. StoreScreen and MenuScreen need an import of com.badlogic.gdx.utils.Align. NewGameScreen and RatingScreen also need it, and I still need to check whether they already import it. Setting positions, sizes and text is untouched. There is no behaviour to test. Compiling and a visual check that labels stay centred and scale animations still pivot on the middle is enough. It's also worth a project-wide search for any other setAlignment(1) or setOrigin(1) calls so the treatment stays consistent.